The Aegis entity's lightning, fall and death handlers and its interaction handler compute the entity's integer position, and sometimes an entity reference, then never use them. This dead code clutters the class and triggers unused-variable warnings. Strip it out without changing behaviour.

In mcreator_aegis, func_184645_a calls super, casts field_70165_t, field_70163_u and field_70161_v into x, y, z, and then returns true regardless. func_70077_a, func_180430_e and func_70645_a each call super and then declare position locals (x/y/z or i/j/k) and an Entity entity = this that nothing reads. The indentation is also ragged. The fix is to drop those declarations so each method is just the super call, plus return true in the interaction handler. I'm not rewriting the methods more broadly or removing the overrides, because keeping the shape matches the sibling mob classes I'm cleaning the same way. Removing them could hide a later hook point, but any code needing coordinates can recompute them.

Semantics must not change. The casts have no side effects, so behaviour stays identical, including the unconditional true from func_184645_a and its existing comment. After the cleanup, the Entity import may become unused and still needs a check. A test should confirm that interaction still returns true and that lightning, fall and death still defer to the superclass.